The new-style intro screen doesn't build against the current app packages. Its imports still point at the old click-listener, supplier, timer, adapter and pager-callback locations. The page and click handlers it uses also expect to read the intro's view model, its binding and its auto-advance timer straight from the activity. The screen should compile again and keep its paging and timing behaviour as it is.

Today the activity keeps its binding, timer and adapter behind private lazies built from the values supplier with cases 0, 1 and 2. It exposes them only through the private-style accessors binding() and timer(). The imports name packages that have since moved: click, intronew and pager. The handlers that drive the screen now probably live in app.ui.dialog and ui.pager, and they read state from the activity as properties. From the description, ClickHandler case 18 reads viewModel.value. So I need the imports to point at the new types, and I need the activity to offer the members those handlers touch.

I would rather not rename every reference inside the class. So I alias the new types to the old local names: ClickHandler as ScreenClickListener, IntroNewSupplier as IntroNewActivityValues, IntroTimer as IntroNewTimer, and so on. The body then stays untouched. The view model is exposed as the Lazy returned by viewModels<IntroViewModel>() rather than a delegated property, because the handler calls .value on it. The binding and autoAdvanceTimer properties simply forward to the existing accessors, so no second instance gets created. The sibling intro and language activities get the same alias treatment, so this file should match them. A test should check that the timer the handler reads is the same instance the activity starts, and that the view model is shared with the fragments.